The map screen keeps asking for GPS fixes after it closes. When it is opened to follow the device's own location, the location updates it requests on the LocationManager stay registered after the activity is destroyed. That keeps GPS active and can drain the battery. Leaving the map should stop all of its location requests.

Today the test opens ActMap with "_id" set to "me" and builds it in one chain with buildActivity(...).setup().get(). It feeds a GPS fix and checks that the MapView recentres on 30.66/104.06. It never destroys the activity, so nothing checks what happens to the GPS registration afterwards. I suspect ActMap registers for GPS updates when it starts following and never removes that registration in its teardown. That needs fixing in ActMap itself, probably in onDestroy or an earlier lifecycle callback, and I still need to read it to confirm.

To test this I have to keep the ActivityController rather than calling get() straight away, because that is the only way to drive destroy(). After destroy, the shadow LocationManager should report an empty list of GPS location requests. That pins down the actual outcome I want: no request is left behind. Whether the centring ever happened is not enough. The existing centring assertions stay in place so the following behaviour is still covered before teardown.